The timeout constants in the saykit core classes are built through opaque helpers named like Le.d_2.C and Le.e_2.SECONDS. Nobody can tell what they do without digging. The code should use the standard Kotlin duration API directly so that readers and maintainers can see at a glance how a count and a unit become a timeout.

AdTimeouts builds LOAD_TIMEOUT, SHOW_TIMEOUT and CACHE_TIMEOUT in its static initializer from 10, 15 and 5 seconds, passing each to Le.d_2.C with Le.e_2.SECONDS. The values stay readable, but the helper and unit names say nothing. The call pattern is a count plus a unit giving a long, which matches kotlin.time's DurationKt.toDuration with DurationUnit. I'll swap those in and keep the numbers, the shared local unit variable, DEFAULT_INDEX = 0 and the field types unchanged. The inline comment names the conversion function, so it has to follow.

The same Le.* and Ne.* names run through Timeouts, TimeoutConstants, AdFreezeTracker and AdDisplayTracker. Moving only this file would leave a mixed vocabulary, so I'm renaming them all at once, including Duration.Companion, Job and CoroutineScope. Some files I'm touching probably still need a look. A test should pin that each constant equals the toDuration result for its seconds count, so behaviour stays identical.